The generated query selection objects, including GetCarrierImageQuerySelections, type their lists as ComposeLambda. That does not describe what the lists hold. They should be typed as Apollo's compiled selection type, so that __root and the per-field lists match what the Apollo runtime expects.

GetCarrierImageQuerySelections builds carrierImageSelections as a listOf<ComposeLambda> holding a single FieldsSelection for insuranceCarrierImage. Its __root getter returns that list, also typed as List<ComposeLambda>. The element type is wrong for selection data. Consumers of __root expect Apollo's CompiledSelection, so the sibling selection objects are being moved to that type together. I am doing the same here: I swap the model.ComposeLambda import for com.apollographql.apollo3.api.CompiledSelection and retype both the list and __root.

I keep the @JvmField annotation and the __root getter as they are. FieldsSelection still has to be accepted as a CompiledSelection element. I have not confirmed that it is a subtype, so that needs a check. Otherwise the list fails to compile. Enum type companions are moving from ListValue to EnumType in the same sweep, and I don't expect that to touch this file. A test should assert that __root returns exactly one selection, for insuranceCarrierImage, typed as CompiledSelection.